The front-card capture screen no longer fits the rest of the project. It imports its utilities and response models from package paths that other screens have moved away from. It calls fragment, permission and dialog helpers through short, unclear names instead of the standard support-library API. It also reads response fields and listener interfaces by names that no longer match their classes. This screen should build and behave the same way as the OCR and portrait screens. In addition, the card liveness check should run according to its own setting, not the OCR switch.

Right now the activity does its setup in a hard-to-read way. It gets the fragment manager by calling `h()` and builds a transaction with `new d.b.g.a.b((k_2) fragmentManager)`. It adds fragments with `a(...)`, replaces them with `b(...)`, and commits with a bare `a()` or `b()`. Permissions go through `d.b.g.b.a.a` and `d.b.g.a.a.a`. The back-press dialog is built through `d.b.h.a.g_2.a`, and its icon is set by writing `builder.a.c` directly. The OCR and portrait activities are moving to `android.support.v4.app.FragmentManager`/`FragmentTransaction`, `ContextCompat`, `ActivityCompat` and `android.support.v7.app.AlertDialog`, and they import `CommonUtils` from `app.util` and models from `app.api.model`. Until this screen does the same, it is the one that will not compile against the shared code.

The mapping onto the standard API is mostly direct. `h()` becomes `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. The permission gate becomes `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, still with code 20190, both in `initViews` and in the permission-result handler. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` (which finishes), `setNegativeButton` with `CancelListener`, `setIcon(ic_dialog_alert)`, and `show()`. I could keep thin wrappers with the old short names, but that would keep the confusion and differ from the sibling activities.

The transaction commits need care. The initial commit in `initViews` becomes `commit()`. `showFragment` runs from listener callbacks such as `onDocumentSelected` and `onUnderstand3`, which may fire close to a state save, so I use `commitAllowingStateLoss()` there to avoid an IllegalStateException. The order of fragments stays the same. Camera2 goes in on Lollipop and later, Camera1 otherwise. The UI container gets document selection when `useCameraPreview` is set, otherwise the help card when `enableVibrate` is set, otherwise front capture.

Several names have to move along with the shared classes. The implemented interfaces become `FrontCaptureFragment.CaptureCallback` and `HelpCardFragment.UnderstandListener`. The fragments are held in `uploadClient`, `faceDetector` and `captureManager`, the names the OCR activity already uses. Those fields probably live on `BaseCaptureActivity`, and I still need to confirm that they are declared there with matching types. In the response handling, the identity, passport and driver result models now expose `attributes` instead of `values`. They also expose `issuePlace`, `originLocation`, `recentLocation` and `birthPlace` instead of the generic `location`, `origin` and `recent`. I need to check those model classes and make sure the gson field mapping still reads the server keys.

The card liveness call in the background runnable is currently gated on `AppConfig.enableOcr`, which ties two separate features together. I am switching it to `AppConfig.checkLivenessCard`, so that OCR can be on while card liveness is off, and the reverse. The nearby comment still talks about "OCR off", and I should reword it. Other places that assumed the OCR flag controls liveness need a look.

Tests should cover several things. The initial fragment should follow each combination of `useCameraPreview` and `enableVibrate`. The permission request should use code 20190 both when a rationale is shown and when it is not. The back dialog should show its title, message, both buttons and the alert icon. For each card type, an `IDG-00000000` response should fill `issuePlace`, `originLocation`, `recentLocation` or `birthPlace`. Finally, card liveness should run only when `checkLivenessCard` is set, whatever `enableOcr` says.